When I settle an account from the all-accounts list and type only a decimal point as the amount, pressing save must not crash the app or record anything. The sheet should stay open with the cursor back in the amount field, and the account's entries should be left as they were. This needs a regression test so the behaviour cannot quietly break later.

The settle flow starts from the report action on an account row in AllAccountsActivity. That opens the EditEntryFragment bottom sheet under the "bottomSheet" tag, with date, amount and save controls. A lone "." is the awkward input. It is not empty, so an emptiness check lets it through, but it is not a number either, so a plain toDouble-style conversion would probably throw. I still need to look at how the save handler parses the amount to confirm it rejects this input the same way it rejects a blank field. I am adding a test rather than relying on manual checks because this input slips past the obvious guards.

The test sets up a saved account with two entries and builds the activity. It waits until the list has a child, clicks tv_report on the first row, and waits until the sheet's view exists. Then it fills in a valid date, "05/04/2024", so only the amount can cause a refusal, sets the amount to ".", and clicks save. It should pin down three things: the sheet is still added, the amount field has focus, and the repository still holds exactly two transactions. Only this test file changes.